The wrapper that shows alert dialogs is named `TextFieldComposable.TextField`. Its own doc comment says it is an AlertDialog, and it builds one through `Widgets.dialog`. Next to it is a one-letter method `s` that only forwards to the real text field builder. Anyone reading the library or maintenance screens will take these dialog calls for text fields. The call sites should say what they really build.

In the library screens, both the change-system dialog and the delete dialog call `TextFieldComposable.TextField` with onDismiss, a confirm button, a null modifier, a cancel button, an icon slot, a title lambda and a text lambda, followed by color longs, an elevation and flags. That is the AlertDialog shape, and the helper's comment says so too. The method name is simply wrong. The fix I want is a rename of the method to `AlertDialog` with the same signature and body. I don't want a new alias next to the old name, because that would keep the misleading entry point alive. Since this is a compile-time rename, I need to find every caller in the project. Probably that covers every maintenance dialog that calls `TextFieldComposable.TextField`, not only the two in this file.

While I'm in that class, I also want to drop the vague `s` forwarder. Its callers in the search and catalog section lambdas should call `textField` directly with the same arguments. Behavior should not change at all. A quick check is that the project compiles and that both dialogs in this file still open, confirm and cancel as before.